The email-field keyboard layouts are held in arrays whose names have nothing to do with email. The array for the plain lowercase email layout is called `fontIds`. The caps email layout sits in `emojiIds`. The caps-on email layout sits in `colorIds`. Anyone reading the IME code sees "emoji" or "color" where an email layout is loaded, and it is easy to suspect a wrong layout or to reuse an array by mistake. The arrays should carry names that say they hold the email layouts and which case state each one is for. The keyboard's behaviour must stay exactly the same.

LayoutTable holds three parallel arrays of five layout resources each, indexed by layoutType. `fontIds` holds `email_querty0..4`, `emojiIds` holds `caps_email_querty0..4`, and `colorIds` holds `capson_email_querty0..4`. In the IME, while `autoCapNext` is set (email fields), `buildLowerCaseKeyboard` loads from `fontIds` and `buildUpperCaseKeyboard` loads from `emojiIds`. The keyboard setup around line 3424 uses `colorIds`, and one branch near line 3858 with layoutVariant 0 also uses `emojiIds`. The code is correct, but the names point readers to fonts, emoji and colour, and even the comments repeat those names. That is the whole problem. It is a naming issue, not a logic one.

I rename the arrays after their contents: `emailIds`, `emailCapsIds` and `emailCapsOnIds`. Each name follows its resource prefix (email, caps_email, capson_email). I could instead add new well-named arrays and leave the old ones as aliases, but that leaves two names for the same data, and these fields are plain public statics with a small set of users, so a straight rename is cleaner. The array contents and their order stay the same, so every `[AppSettings.layoutType]` lookup returns the same resource as before, and the `layoutIndex` and mode arguments are left alone. I also update the Javadoc on `buildLowerCaseKeyboard` and the inline comment before the `autoCapNext` branch so they use the new names.

Other code also has to change. KeyboardLayoutsTest loops over the three arrays to check each email layout's key codes, so it must use the new names or it won't compile. I still need to search the whole project for any other use of `fontIds`, `emojiIds` or `colorIds`. Because the fields are public, a missed reference would probably fail at compile time rather than silently. The existing test already covers all three arrays, and after the rename it should still walk all fifteen resources and pass unchanged. That does not confirm the rename kept the same layouts in the same order.